When saving personal data on the edit-profile screen, an error response from the server leaves the save button disabled for good and shows the user nothing. They cannot retry without leaving the screen. The button should become usable again, and an error message should appear.

In sendPersonalDtaToServe, the btnSavePersonalData button is disabled before the request goes out. The comment says a successful response or a network failure enables it again. Inside the response callback, the button is re-enabled only in the branch that probably checks for a successful response: it turns the button back on and calls navController.popBackStack(). When the server answers with an error, nothing runs, so the button stays disabled and the user gets no feedback.

I could re-enable the button unconditionally at the top of the callback. I'd rather add an else branch next to the success check, so the success path stays exactly as it is. The new branch re-enables the button and shows the existing R.string.error_connection toast through showToast. It is guarded by getActivity() != null, matching how the existing code guards touching the UI, because requireActivity() would throw if the fragment were already detached. The comment also needs to change to say that any response re-enables the button. A test should check that an error response re-enables the button, shows the toast, and does not navigate back. It should also check that a response arriving after the fragment is detached does not crash.